The DeletePoint edit operation's property for the routing mode of the following point is spelled nextPointRoutineMode, which does not match prevPointRoutingMode. Code that builds or reads delete operations has to use that odd name. Spell it nextPointRoutingMode so the two properties match.

DeletePoint is a data class and a Parcelable. It stores the index of the deleted point, its LineEditPoint, and the routing modes on each side of it. The trailing property is named nextPointRoutineMode, which is clearly a typo for "Routing". The name appears in three places: the constructor, the CREATOR's createFromParcel, and writeToParcel, which writes the mode's name as a string. I'm renaming the property rather than adding an alias, because a data class alias would leave two names for one value. The rename touches only the Kotlin name. The parcel layout and field order stay exactly the same, so an undo stack that was already parcelled still restores.

Because the property is public, callers that use named arguments, or code that reads it while undoing a deletion, probably need the same rename, and I still need to search for them. Now that OperationState stacks are typed as EditOperation, a parcel round trip through OperationState should check that DeletePoint comes back equal, including both routing modes.